The Log4j helper that builds pattern layouts lives under a name that no longer fits. Other code is being moved to the new log-configuration helper. This destination still calls the old one, so the build breaks or stays tied to a class that is going away. It should use the renamed helper and format its output exactly as before.

When this destination has events to render, it turns the configured pattern into a PatternLayout through Log4jBridge.createPatternLayout, then fills a StringBuffer. The content goes first on its own line, followed by one formatted entry per event. The helper class is being renamed to LogConfigUtils in the same package. The controller and probably other callers switch over at the same time. If this file still imports Log4jBridge, it either won't compile or keeps depending on a name we are dropping.

I will only swap the import and the single call site. I won't add a local wrapper or keep an alias to the old class, because that would keep the old name alive. I still need to confirm that LogConfigUtils.createPatternLayout takes the same single pattern argument and returns a PatternLayout. A test should check that a message built from content plus several events comes out the same as before: content line first, then one formatted line per event. It should also check that the early-return path is unaffected.